The Tencent baby-camera playback fragment does not build. Many of its calls go to short, unclear names that resolve to nothing: refresh-layout setup, RecyclerView orientation, file and ROM utilities, the immersion status bar, collection helpers and the back-press call. It also imports the playback status type from the wrong package and calls a few helpers it never defines. It should compile against the real SmartRefresh, RecyclerView, utilcode, ImmersionBar and Kotlin APIs, matching the sibling playback activity. Refresh, recording, full-screen switching and back navigation should behave exactly as the comments already describe.

Today the fragment implements `c_2` and overrides `L(refreshLayout: i_2)` as its pull-to-refresh callback. It configures the SmartRefreshLayout through `O`, `M`, `R` and `B`, sets list orientation with `G2`, and handles files through `j_2.j`, `j_2.l` and `j_2.z`. It checks the ROM with `u_2.h()`, builds the status bar through `com.gyf.immersionbar.j_2` with `z0`/`l0`/`n0`/`G`, and uses `z_2.l0` and `x_2.J` on collections. It goes back with `activity.d().l()`. None of these names is meaningful, and none matches the library APIs the rest of the module uses. The sibling playback activity is getting the same cleanup, so I can take the real names from it: `OnRefreshListener`, `RefreshLayout`, `FileUtils`, `RomUtils`, and `PlaybackStatus` under `com.bridarex.agora.baby.view.playback`.

I map each call by what its context already implies. The refresh setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and the end of loading calls `finishRefresh()`. The override becomes `onRefresh(RefreshLayout)`, which still calls stopRecord and queryDatabase. Record creation uses `FileUtils.createOrExistsFile`, the failure paths use `FileUtils.delete`, and the size check uses `FileUtils.getLength`. The `<= 0` rule that deletes the file and picks the fail toast stays as it is. The ROM check becomes `RomUtils.isHuawei()`, and the status-bar chain becomes `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(false).init()`. The collections become `toList()` on the fetched arrays and `result.reverse()` in place. Back navigation goes through `onBackPressedDispatcher.onBackPressed()`.

The camera and playback-view calls are written as Java-style getters and setters: `setBabyState`, `getSettings`, `getDeviceId`, `setFullScreen`, `getCurSpeed`, `setOnControlListener`. I am switching these to Kotlin property syntax: `babyState`, `settings`, `deviceId`, `permissionStatus`, `babyVoicePermission`, `isFullScreen`, `curSpeed`, `onControlListener`. The activity uses the same style. Some view methods also get the names the view probably exposes: `i(monitor)` becomes `setTouchView`, `w()` becomes `dismissCalendars`, and `toggleControls` becomes `switchControlViewStatus`. The filter dialog is reached through `PlaybackEventFilterDialog.instance`. The adapter's selection call becomes `showDownloadState`. That name is odd for marking a selected row, so I still need to check that it really updates the highlighted position.

`onCurrentTimeVideoEvent` takes a nullable `VideoEvent?`, probably to match the listener interface. A null event passed to `indexOf` yields -1, and a null `filteredEvents` still falls back to 0, which matches the existing comment.

The fragment calls `isStateInvalid()`, `enterFullScreen()` and `exitFullScreen()` but defines none of them. I am adding them in the smallest form that fits the comments. `isStateInvalid` returns `isHidden`, because stream work should run only while this tab is shown. `enterFullScreen` requests landscape and `exitFullScreen` requests portrait, leaving `onConfigurationChanged` to swap the visible view. I could have put the view swapping inside these helpers, but that would duplicate what the configuration handler already does. The Huawei branch above Q still sets landscape again and adds the fullscreen flag, which is harmless.

Tests should pin down several behaviours. Pulling to refresh stops recording, re-queries the database and finishes the refresh. A failed record start deletes the created file. A zero-length recording is deleted and shows the fail toast. The merged event list comes back reversed. Entering and leaving full screen switches orientation and restores the black status bar with light icons. Back from full screen exits it rather than popping the page.